The view model behind the barcode search screen is called LearningMaterialSearchViewModel2. The "2" suffix tells a reader nothing about its purpose. It does not link the class to LearningMaterialBarcodeSearchActivity or to the provider that builds it. Rename the view model so its name matches the barcode search screen, and keep every reference compiling and wired the same way as before.

Today LearningMaterialBarcodeSearchViewModelProvider implements Factory<LearningMaterialSearchViewModel2>. Its newInstance and get methods build and return that type from the LearningMaterialsRepository taken from repositoryProvider, and the class doc names it too. The provider is already named for barcode search while the class it produces is not, so the view model's own name is the outlier. I am renaming only that class, not the provider or the activity. The Kotlin class declaration moves to the new name. The provider's type parameter, return types, constructor call and doc comment all follow it, and the construction logic stays untouched.

The name appears in several other places that must change together. These include the Dagger component fields and factory provider, whose field names I rename for consistency, and the members injector's injectViewModel signature. The activity's viewModelFactory and viewModels delegate also use it, as do the SearchHeaderBinding base class and the SearchResultBindingImpl cast and setter. Any layout variable type that names the old class probably needs updating too, and that still needs a look. The test here is simply that the project compiles and that the barcode search screen still receives its view model.